The game board item composable stores the content returned for each of its layouts (the outer row, the minus box, the center box, the inner row and the plus box) under a type called o0.c_2, whose meaning is unclear. Anyone reading or maintaining this code cannot tell what these values are or how they relate to the Compose runtime. The wanted outcome is for these locals to carry the Compose runtime's own composable lambda type, as in the other screens. That makes the code readable and ties it to the named runtime API. Rendering and behaviour must stay exactly as they are.

In GameBoardItem, each layout is set up the same way. It starts a replaceable group with key -1323940314, reads compoundKeyHash and the current composition local map, then calls androidx.compose.ui.layout.a.i with the layout's modifier. The result is kept in a local declared as o0.c_2: rowContent, minusContent, centerContent, innerRowContent and plusContent. After that, the single hasApplier flag, computed as composerImpl.applier instanceof g0.d_2, guards each node start. If it fails, Intrinsics.throwJavaNpe() runs, followed by throw null. That control flow is not the problem. The problem is the declared type of the content locals. o0.c_2 says nothing about what the value is, even though the value is the composable lambda that the layout later invokes to emit its modifier-driven content.

I plan to declare these five locals as ComposableLambdaImpl from androidx.compose.runtime.internal and add that import. This matches what I am doing in ScoreScreen, ItemCounterContent and ChapterPagerPage, where the same a.i(...) locals get the same type. In ScoreScreen, the g0.u_2.S call also becomes ComposableLambdaKt.composableLambda with the tracked argument set to true, so the lambda creation reads as the runtime API too. I could instead declare the locals through a broader interface such as a Function3, or leave them untyped through a cast. Either would hide the concrete type the layout helper hands back, and the later invocation depends on that type's signature. Using the concrete runtime class keeps the call sites unchanged.

For this to compile, androidx.compose.ui.layout.a.i must declare ComposableLambdaImpl, or a subtype of it, as its return type. I still need to check that. I also need to check every later use of these locals in this file. Any method that was called through o0.c_2 has to resolve with the same arguments on ComposableLambdaImpl. If a.i still returns o0.c_2 somewhere, every caller across the project has to move together, or the build breaks. That is why the other files change in step. The group keys, the hash reads, the locals map reads and the hasApplier checks all stay as they are.

Since behaviour should not change, the main check is that the project builds. After that, a composition test for the game board item should confirm that the outer row still emits the minus box, the center box with its inner row, and the plus box, in that order. It should also confirm that recomposition after a state change produces the same node structure as before, so a mismatch in the content lambda's invocation would show up as a failure.